Fetching a student's hotspots currently puts the username and password into the request URL as query parameters. URLs end up in server access logs, proxy logs and HTTP client logging, so the hotspot password gets recorded in plain text wherever the URL is logged. The credentials should travel in the request body instead, so the URL carries nothing but the endpoint. Callers should not have to change how they ask for hotspots. A unit test should confirm that the password never appears in the URL the app sends.

Right now `getStudentHotspots` in `ApiClientInterface` is a `@GET("hotspots")` whose `username` and `password` arguments are bound with `@Query`. Retrofit appends both to the URL, so every request to that endpoint puts the password into the request line. Anything that logs URLs will record it, whether that is an OkHttp logging interceptor, a reverse proxy or the server's access log.

The fix follows the pattern already used in the same interface for `hotspots/suggest`. I make the method `@FormUrlEncoded @POST("hotspots")` and switch both parameters to `@Field`, so they are form-encoded into the body. Retrofit percent-encodes field values, so special characters in a password still go through. The method name, its parameter order and the `Observable<StudentHotspotsHTTP>` return type stay the same, so call sites compile unchanged. The part I can't settle from the app side is the backend. It has to accept POST on `hotspots` and read the form fields; if it only handles GET, this breaks hotspot loading, so I need to check that before it ships. Moving the password into a custom header was another option, but headers get logged too, and a form body matches how the neighbouring endpoint already works.

For the test in `HotspotsActivityTest`, I want to exercise the real Retrofit interface rather than a mock. I build a Retrofit instance with the Gson converter and the RxJava2 call adapter, so it is configured like the app's client. I give it an OkHttpClient whose interceptor captures the outgoing `Request` and returns a canned 200 JSON response with status code "0000", so nothing touches the network. I call `blockingFirst()` and then assert that the captured URL does not contain the password. That pins the property that matters. It could be tightened later by also checking the method and the body contents.